Our HTTP service interface is being consolidated, and several endpoint methods have been renamed or folded into one server object. The skin loader still calls the old names for fetching skin info and downloading skin files. It needs to call the consolidated API so it compiles and keeps working.

SkinLoadManager reaches the network in two places through BTApp.getInstances().httpServer. It fetches skin info with getSkinInfo(defaultParams) and maps the result through createSkinInfoMapper. It downloads the skin file with downloadSkin(fileUrl, params), then saves it, checks the MD5, and retries up to three times. The service is being unified across the codebase, with callers elsewhere moving to names like userInit and getDemandSwitch on httpServer, and doGet/doPost on the requester. The old skin method names probably no longer exist, so this file has to switch to appThemeSkin and download.

I'm only swapping method names. The params, the mapper, saveSkinFile, verifySkinMd5, retry(3) and the existing comment about when the skin gets cleared all stay as they are. I still need to check that appThemeSkin returns the same observable type that createSkinInfoMapper expects. I also need to check that the generic download method gives back the same body type saveSkinFile consumes. A test should confirm that skin info loads and that a download still saves the file and verifies its MD5 against the new endpoints.